The server details screen no longer builds: its view model still imports the entry and path-bar models from an old package, and the models now live in com.quavitia.tools.locallan.models. Pasting copied or moved items also needs to know which server folder the user is looking at, so they land there.

Right now ServerDetailsViewModel imports SmbEntry and SmbItem from model.*. Those classes now sit in com.quavitia.tools.locallan.models, so the imports must follow. The fragment calls getServerDetailList on the view model, which already exists here. The view model keeps serverName and fileList, but it does not record the folder behind the listing, and the paste flow has nowhere to read its target from.

I'll add a currentPath string and set it inside getServerDetailList from the SmbFile's path, before the IO coroutine starts, so it is ready as soon as the listing is asked for. A null file leaves the previous value alone. I keep this in the view model rather than in the fragment because the view model outlives view recreation. The path is expected to end with "/", so a paste can add a name to it directly. One thing to check: the value is set even if the listing later fails, so the paste code should probably be looked at for that case. A test should show that listing a folder sets currentPath to its path, and that a null call keeps the earlier value.